Several names in the local app manager screen mislead the reader. The inner broadcast receiver that watches for apps being installed and uninstalled is called BootReceiver, even though it has nothing to do with device boot. The loop bound in its removal handler is called args. The package name passed to uninstallAPK is also called args. The code should read for what it does, with behaviour left exactly as it is. The same kind of cleanup is going on across other classes in the project.

The activity keeps a list of AppInfo entries and registers an inner BroadcastReceiver, built in getMyReceiver, whose filter includes Intent.ACTION_PACKAGE_REMOVED. The class's own comment says it listens for app installs and uninstalls, yet it is named BootReceiver. Anyone scanning the file would expect it to react to boot completion. Inside onReceive, the removal branch takes the package name from the intent data and walks the list to drop the first matching entry, but the loop bound holding list.size() is named args. uninstallAPK takes a package name, builds a "package:" URI and fires ACTION_DELETE, and its parameter is also called args. None of this is a bug. The names just hide the intent.

I'll rename the inner class and its constructor to PackageReceiver and update the mReceiver field type, the getMyReceiver return type and the instantiation to match. The loop bound becomes size and the uninstall parameter becomes packageName. I'm renaming rather than pulling the receiver out into its own class because it reads the activity's list directly. Keeping it inner keeps the change purely cosmetic. The filter, the break after the first match, and the URI format all stay untouched.

What else needs a look is any reference to ManagerLocalAPPActivity.BootReceiver from outside this file. Since it is a public inner class, something else could name it. Callers of uninstallAPK are unaffected because only the parameter name changes. Behaviour doesn't move, so a test only needs to confirm that the project compiles and that uninstalling an app still removes the first matching entry from the list.